When the camera (or another) permission request is denied or comes back empty, or when the requested file type matches neither the photo nor the video branch, the web page's file chooser is never answered. The page is left waiting and file inputs can stop working. The chooser should always get a reply, with an empty result when nothing is chosen.

Right now onCameraPermissionResult and the second permission handler with the same shape count a grant only when the map is non-empty and every value is true. On a full grant they retry chooseFile with the stored mimeType. Otherwise they return, and fileChooserCallback is never resolved. chooseFile has the same gap. It calls takePicture or takeVideo depending on the mimeType prefix, and any other mimeType falls through with no reply. A WebView file chooser that never receives a value probably blocks later chooser requests, so every one of these paths has to end in an answer.

I add an else branch to both permission handlers. It clears pendingUri, so a stale URI is not handed back, and then passes that null through deliverFileResult. In chooseFile, an unmatched mimeType also delivers null. I route through deliverFileResult rather than calling the callback directly, so the existing delivery and cleanup logic stays in one place. It is worth checking that deliverFileResult copes with null and with a callback that has already been cleared. I also update the javadoc, which currently says the callback goes unanswered. Tests should cover a denial, an empty map, and an unknown mimeType, and each should check that the callback receives null exactly once.